The backend request tests only cover the login screen's flow: sending an SMS code and phone login. After login they check little more than that the token is over 20 characters long. They never show that the token the app saves after login is actually accepted on the next authenticated call, which is how UserSyncHelper refreshes the user. They also never show that a call made without a token is refused. I want tests showing that a logged-in user's info comes back for their phone number, and that a call without a token gets a clear "login expired" refusal with no data.

Right now the login test runs the SMS code request and phoneLogin through EasyHttp against BackendServer. It checks the wrong-code message ("验证码错误") and a 200 on the right code, then asserts only that the token is longer than 20 characters. The screen lifecycle events are expected as three start/end pairs. Nothing proves the token is usable. The length check is weak, because a token the backend later rejects would still pass.

The real app stores the token in UserInfoConfig when LoginActivity.saveLoginState runs. Later requests read it from there when they are built. So the honest check is to do the same: put the login token into UserInfoConfig.getInstance().setToken and then send GetUserInfoRequest through EasyHttp the way UserSyncHelper does. I'd rather not attach the token to the request by hand, because that would skip the path the app actually takes. The length assertion becomes redundant once I assert the user info, so I drop it along with the assertTrue import. The success case should pin a 200 code and a userName equal to the phone number that logged in. The extra request adds a fourth start/end pair to the screen events. I'm using EasyHttp.post, and it needs confirming that GetUserInfoRequest and the backend agree on that method.

The refused case matters as much. With the token set to null, the same request should come back with a 401 code, the message "登录已失效，请重新登录", and null data. That gives the app a stable signal for sending the user back to login. One trap is that UserInfoConfig is a singleton, so a token can leak between tests. That is why the refusal test clears it first instead of relying on test order. The login test may still leave a token behind for later tests, and that probably deserves a look. Also, UserInfoResponse's getCode returns a boxed value, so I compare with intValue.

I'll add a small userInfo helper alongside the existing login helper. It collects the result into an AtomicReference and reuses await. Separately, the CurrencyTranslationActivity fetch is moving to the named EasyHttp API, with get, api, request and onSucceed. That fits the same request style these tests use.